The shared utilities (StringUtils, Logger, BaseDialog) now live under single consolidated packages, and the fragment's reload method has a new name. FindFilterDialog still refers to the old locations and the old method, so it no longer compiles. It needs updating so the find-page filter builds and reloads results again.

FindFilterDialog imports StringUtils from common.util, BaseDialog from core.dialog.base and Logger from core.util.log. The project is settling on one home for each helper, core.support.text.log for StringUtils, framework.dialog.base for BaseDialog and base.util.log for Logger, and the other dialogs and fragments are moving to those same paths. I am not adding shims at the old locations, because that would keep duplicate classes alive. Each import should point at the new package directly, as the other files do.

The filter callback sets the fragment's status code, and the comment says it runs after all three codes are set, so that the reload uses the new filter. The fragment's reload entry point is now reloadProducts rather than reloadData, so the call has to be renamed. It must keep its place after the assignment so the ordering still holds. The check is that the project compiles. A test should also confirm that picking a filter triggers exactly one reload carrying the new statusCode.